The adapters report list actions and pick view types with bare integers, for example onListAction(1, 0, ...) for joining a team and (1, 1, ...) for opening a member's profile. Nobody can tell what these numbers mean without reading comments, and they easily drift apart between adapters and listeners. Readable, shared names for these codes are wanted.

In FlexibleHeaderAdapter, the join-team click sends onListAction(1, 0, b) with "ideaId" in the bundle. The member click sends onListAction(1, 1, b) with "userId". Only the inline comments explain the codes. ListAdapter and TodayAdapter switch on the same kind of literals (1 for ideas, 3 for events, and so on). TodayAdapter also sends 1 and 5 for leaving a team. Whoever handles these in the listener has to match the same magic numbers. I'll add a nested Adapter holder in MyConstants with TYPE_IDEA, ACTION_JOIN, ACTION_PROFILE and the other codes, and use those names everywhere.

The values have to stay exactly as they are: TYPE_IDEA = 1, ACTION_JOIN = 0, ACTION_PROFILE = 1. Listener implementations may still compare against the literals, so they need a look and probably the same switch to constants. The constants must be compile-time static finals, because the adapters use them as case labels. An enum would force changes to the listener signature, so I'm not using one. Behaviour doesn't change. A test should check that the join click still delivers (1, 0) with ideaId and the member click (1, 1) with userId.